The login instrumented test only checks that a wrong password shows the server's message under the password field. Nothing checks what happens when the username is the one the server rejects. We want the test to also confirm that an unknown username shows the server's message under the username field, and that no token is saved in either case.

Today aWrongPasswordShowsTheServersMessage logs in as "courier" with "wrong-password". It waits for the PASSWORD_ERROR_TEXT node, which sits merged inside the text field, and asserts it reads "Wrong password". Then it checks savedToken() is null. The username-rejection path has no test at all. I'll extend this same test rather than add a new one, since it already runs on the login route and ends by checking the token. I'll rename it to cover both cases.

After the password failure the username field still holds "courier". logIn probably types with performTextInput, which appends, so I need to clear LOGIN_USERNAME_INPUT with performTextClearance first. That means a new import. The password field keeps "wrong-password", and logIn with an empty password probably adds nothing, so I'm relying on the server reporting the unknown username. The test should wait for USERNAME_ERROR_TEXT using an unmerged-tree lookup, like the password case. It should assert the text is "Unknown username", and the final savedToken() check should stay null.